The protobuf message classes in this module, DnsDohServers with its nested DestinationServer and Certificate among them, type their unknownFields as st0 from the sichern package, with st0.e_3 as the default and redact value. That name is unclear and unlike every other Wire-generated message. It hides that unknownFields is just raw wire bytes. Callers building or copying these messages should pass the standard okio byte string and its empty value. The constructors, copy(), redaction and the explanatory comments should all say so, with behaviour unchanged.

Today every message class here, DnsDohServers, its nested DestinationServer and Certificate, and siblings such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, declares its unknownFields parameter as st0, imported from sichern. The default is st0.e_3, and each adapter's redact sets unknownFields to st0.e_3. The value is handed straight to the Wire Message base constructor together with ADAPTER, so it is probably expected to be the okio byte string that Wire's Message uses. What st0 and e_3 actually are is unclear from their names. The comments in DnsDohServers even call st0.e_3 "the constructor default", which tells a reader nothing about what the value means.

I want the parameter type to read as what Wire expects: okio.ByteString, with ByteString.EMPTY as the empty value. The fix is mechanical. I swap the two sichern imports for a single okio.ByteString import. I retype unknownFields in every primary constructor and every copy(). I replace st0.e_3 with ByteString.EMPTY in the defaults and the redact overrides. I considered keeping st0 as a typealias so call sites would not need to change. That would leave the unclear name in public signatures, which is the very thing I am fixing. Spelling out ByteString directly matches the usual generated Wire style and keeps each file self-explanatory.

The comments that mention st0.e_3 need updating too. In DnsDohServers these are the note above the top-level redact and the Certificate redact note, and they should name ByteString.EMPTY. The rest of each comment stays accurate. DnsDohServers.redact still redacts origin_dns element by element through DestinationServer.ADAPTER and keeps blob_version. DestinationServer.redact still redacts certificate through Certificate.ADAPTER and keeps its flags and total_queries. Certificate.redact still keeps its three strings. Only the type of the cleared value changes, not which fields are cleared.

There are a few edge cases. PartnerRequest's constructor has no default for unknownFields, and I keep it that way, changing only the type, so existing callers must still pass it explicitly. ClassificationResult redacts through its constructor rather than copy(), so that call needs the same replacement. Message classes in the further files follow the same pattern and need the same edit. Any code elsewhere that passes st0 values into these constructors, or reads unknownFields as st0, will stop compiling. I need to search the project for other uses of sichern.st0 and e_3 before removing the imports. If nothing else uses them, I should check whether the sichern definitions can go entirely. Decoding in the adapters probably builds unknownFields from the reader's end-message result. I should confirm that result is already a ByteString so the types line up without conversion.

Behaviour should stay the same as long as st0.e_3 and ByteString.EMPTY both stand for an empty byte sequence. This holds for equality and hashCode, which include unknownFields, and for encoding, which writes them back. That equivalence is worth checking rather than assuming.

Tests should pin down a few things. A message decoded from bytes that carry an unknown tag should re-encode to the same bytes. redact on DnsDohServers, DestinationServer and Certificate should return unknownFields equal to ByteString.EMPTY while keeping the fields the comments say are kept. copy() with no arguments should return a message equal to the original, unknownFields included. A message built with defaults should compare equal to one built with an explicit ByteString.EMPTY.